The rankings screen never shows which ranking it is. Whether it is opened as the popularity ranking (type 1) or the wealth ranking (type 2), the title bar stays empty or keeps its layout placeholder. The screen's view model already holds a title for this, but the text never reaches the view. The title should read "人气榜" for the popularity ranking and "土豪榜" for the wealth ranking. It should also update whenever the view model's title changes, so users can tell the two lists apart.

The binding class for activity_rank treats every view as a plain id lookup. tv_title is registered in sViewsWithIds at slot 4, and the constructor passes 0 observable fields to the superclass. setViewmodel only stores the reference, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. Nothing connects the view model to the title, so whatever the activity puts into the view model's lv_title is ignored. It is a MutableLiveData<String>, and the activity probably fills it based on the type extra.

I could have the activity observe lv_title and call setText on binding.tvTitle itself. But the screen already hands its view model to the binding, and the web screen seems to rely on the same lv_title field the same way. So I'd rather express the title as a binding on tv_title in the layout and let the binding class carry it. That means tv_title stops being an id-only view. It leaves sViewsWithIds and gets its tag cleared in the constructor like clRoot, while the bindings[4] slot stays. The superclass is told there is 1 observable field, so the LiveData can be registered as local field 0.

The dirty flags need a fresh layout. Bit 0x1 marks a change in the lv_title LiveData, set in onFieldChange when localFieldId is 0 and fieldId is BR._all. Bit 0x2 marks a new view model, set in setViewmodel, which now also notifies BR.viewmodel and requests a rebind. invalidateAll moves up to 0x4. executeBindings snapshots the flags under the lock and, if any of the three bits in mask 0x7 is set, re-reads viewmodel.lv_title. It re-registers that LiveData through updateLiveDataRegistration(0, …), so swapping view models drops the old observer. Then it sets the text through TextViewBindingAdapter.setText.

For edge cases: a null view model, a null LiveData or an unset value all lead to setText with null, which clears the title instead of crashing. LiveData changes only reach the binding while a lifecycle owner is attached. I still need to check that RankActivity calls setLifecycleOwner on the binding and sets the view model. Without that, a title posted after the first bind would never appear. The layout XML needs the matching text expression on tv_title. lv_title must stay a field the binding can read directly.

A test should open RankActivity with type 1 and check that binding.tvTitle reads "人气榜". It should then open it with type 2 and check for "土豪榜". Both checks should wait until the ranking data has loaded, so the title is checked after the async setup rather than only at creation. The same run can confirm the rest of the screen still works, such as the list rows, the top user's name and amount, and the rule dialog opening from tv_right.